The fragments on the magazine page (the issue tab and the issue list fragments) each talk to their host activity through their own copy of an issue-list host interface. The copies live in different packages and use different method names for the same actions, such as showing login, hiding the loader or opening the reader. So the activity has to satisfy several overlapping contracts, and adding an action means touching each copy. I want all these fragments to share one host contract. Every existing action should keep reaching the host with the same arguments, so the page behaves exactly as before.

Right now IssueTabFragment imports IssueListHost from the callbacks package and calls it through names like showLogin, openSubscription, openGoldLite, openGoldSubscription, openIssue, openPreview, openSinglePurchase, openDescription, showProgress, hideProgress, onMagazineLoaded and a two-argument share. IssueListFragment5 imports its own IssueListHost from app.callbacks and IssueListFragment6 another from app.listeners. Each copy uses different names for the same ideas, such as hideProgress versus hideLoader, or showLogin versus login. The host activity probably has to implement all of them. That is the duplication I want to end.

I'm adding one interface, listeners.IssueListHost, documented as the contract of IssueActivity. Each fragment changes its import and maps its old calls onto it. I could instead keep the tab fragment's vocabulary and make the others adopt it. But the new interface already gathers the union of actions every fragment needs, so mapping each old call to its counterpart is the smaller and more uniform step. In this fragment the renames are direct. showLogin becomes openLogin, openSubscription becomes onSubscriptionPricesRequested, openGoldLite becomes onGoldLiteRequested, and openGoldSubscription becomes showVodafoneGoldDialog. openIssue becomes onIssueSelected, openSinglePurchase becomes onPurchaseRequested, openPreview becomes onPdfRequested, openDescription becomes showMagazineDescription, and onMagazineLoaded becomes onUserDetailsLoaded. The arguments and their order stay as they are everywhere except in share.

Some names need care. hideProgress maps to crossFadeViews, which the interface documents as hiding the loading indicator. showProgress maps to showContent, which is documented as showing the loading indicator over the page. That name reads oddly, so I follow the documentation, not the name. A few parameter names don't match the values passed. onUserDetailsLoaded calls its fourth parameter errorMessage, yet this fragment passes highResUrl. onPdfRequested names its parameters issueName, issueId and authToken, but here it receives the magazine name, the edition id and a special-issue status. I keep passing what was passed before and leave the host's reading of those values as it is. The host implementation still needs a look to confirm it treats them the same way.

share changes shape. The new signature is share(pageName, url, shareBy). The fragment has only the image URL, so it passes highResUrl first, an empty string for url, and the same shareBy codes as before: 2 Twitter, 3 WhatsApp, 1 Facebook and 4 for the other layout. The interface documents any value other than 1, 2 or 3 as the chooser. I need to check that the host reads the image from the first argument and doesn't break on an empty url.

Beyond this file, IssueListFragment5 and IssueListFragment6 move to the same import and mapping. IssueActivity must implement the unified interface. The old interfaces in callbacks, app.callbacks and app.listeners should go once nothing references them, and I still need to search for any other implementers or callers. The existing null checks on listener stay wherever they were, so detached fragments behave as before.

A test should drive each click handler with a mock host and pin down the contract. Each button should reach exactly one renamed method with the same arguments as before. That includes true versus false for special issues in onIssueSelected, the login branch for a missing, empty or "0" user id, and the ordering of share's arguments with the empty url and each shareBy code. The test should also confirm that a loaded result calls crossFadeViews even when the fragment is no longer added.